The product page fragment overrides its lifecycle callbacks and reaches its context and resources through short, unclear names such as U, V, a0, b0, c0, f0, G() and L(). These do not line up with the standard AndroidX Fragment API. Reading the screen's flow, or checking it against the framework's lifecycle, means guessing what each one is. The fragment should use the ordinary Fragment callbacks and accessors, so the code reads and behaves like any other AndroidX fragment. The sibling product page fragments need the same treatment. Loading, binding, state restore and description collapsing should behave exactly as they do now.

Today this fragment hooks into its lifecycle through methods named U(Bundle), V(LayoutInflater, ViewGroup), a0(), b0(), c0(Bundle) and f0(Bundle). It gets its context from G() and its resources from L(), and getFragmentManagerHost is typed as androidx.fragment.app.u_2. From what each body does, the mapping is clear enough. U restores timestamp, shareText and shareUrl from saved state. V inflates fragment_productpage_18. a0 dismisses the progress dialog and cancels productRequest. b0 rebinds or loads the product. c0 writes the productId, productUrl and productEAN keys. f0 handles the shared-element enter transition. These are onCreate, onCreateView, onPause, onResume, onSaveInstanceState and onViewStateRestored, and G() and L() stand for getContext() and getResources().

The odd part is that a0 and b0 do not call super. They assign a field, U = true, directly. That is probably the flag the Fragment base uses to check that a subclass called through to super. It works, but it skips whatever the base pause and resume do beyond setting the flag, and it ties this class to an unclear field name. I want onPause and onResume to call super.onPause() and super.onResume() instead. That sets the flag the supported way and runs any logic in BaseProduct. I still need to check whether BaseProduct overrides these itself, because if it does, that logic has been skipped until now and will start running.

I will rename in place rather than add wrappers that forward from the old names. Every one of these methods carries @Override, so the names have to match what the Fragment and BaseProduct hierarchy declares. onCreateView also has to take the third Bundle savedInstanceState parameter to match the real signature, even though this body ignores it. getFragmentManagerHost returns this, so typing it as Fragment is accurate. Its declaration in the interface or base class probably has to change to match, and that needs a look.

The sibling fragments are built the same way: ProductPageFragment2, ProductPageFragment4 and ProductFragment2. They also use L() for the collapse limit, G() for stock colours and inflation, and in one case this.x for the arguments. They need the same renames, with getArguments() in place of x, so the hierarchy compiles as a whole. Other callers of G() or L() probably exist and need checking too.

Behaviour should not move. In the description block, the fade, the read-more label and the WebView height all depend on the same strict comparison: the description length must be greater than webview_product_description_collapsed_char_limit. With a limit of 400, a 900-character description collapses to webview_product_description_collapsed_height with the fade and label shown. A 300-character one wraps its content with both hidden. Only the resource accessor changes in that comparison. In onResume, the product is still rebound when present and otherwise loaded from timestamp, shareText and shareUrl.

A test should pin the collapse boundary. A length equal to the limit stays expanded, and one character more collapses, with the fade, label and height all agreeing. It should also cover the saved-state round trip: the values written under productId, productUrl and productEAN in onSaveInstanceState are the ones read back in onCreate. Finally, it should drive the fragment through pause and resume and check that no SuperNotCalledException is thrown. It should also check that productRequest is cancelled on pause and that resume rebinds an already loaded product without a new request.